The animation classes still read frame data through field names that no longer match the frame record. `width`, `height`, `frameCount` and `duration` are used where the record now exposes `frameWidth`, `frameHeight` and `frameTotal`. The classes also reference batsman-position fields where the shared anchor is now the stump position. Until this is fixed the animation code does not build against the current model. The looping commentary animation should size, advance and draw as before, anchored on the stump coordinates.

LoopingAnimation takes `halfWidth` from `frameSet.frames[stateIndex].width >> 1` and `height` from `.height`. It does this both when it initialises and again on every `draw`. `advanceFrame` compares `frameIndex` against `.frameCount`, clamps it to the last frame, and bumps `loopCount`. `draw` places the frame horizontally centred on the screen and vertically at `CricketGame.batsmanY`. The frame record's members are now `frameWidth`, `frameHeight` and `frameTotal`, and the shared vertical anchor is `stumpY`. The other animation classes are moving the same way: Projectile, TimedAnimation, AnimatedSprite and TransitionAnimation switch to these fields, and Projectile and AnimatedSprite also switch to `stumpX`/`stumpY`.

I will rename the accesses directly rather than adding compatibility accessors. Every caller is being updated together, so shims would only keep the misleading names alive. The behaviour stays the same: the same `>> 1` halving, the same clamp to `frameTotal - 1`, and the same `loopCount > 15` threshold. Other call sites that still read the old field names need a look, as does whether `stumpY` holds the value `batsmanY` did. A test should check that the horizontal centring is unchanged, that drawing lands at `stumpY`, and that the frame index stops at the last frame while loops are counted.